Statistics records are sometimes stored twice or lost. When a task is created with the "save now" option, the record is written to the local file right away, and the background run can then write the same record again when it does not upload. Several tasks running at once can also read, upload, delete and append the same stats file at the same time, so records get sent twice or dropped. The HTTP client is never shut down after a post. Each record should be stored or sent exactly once, and connections should be released.

Right now, when the constructor of VVStatTask gets isNeedSave, it calls creatVVFile(statData) on the main thread. Later doInBackground gets the operator for filePath, may build a post from the saved records and run it on a new DefaultHttpClient. On 200 it deletes the file, on any other status it appends statData, and in the branch that does not post it appends statData without checking anything. So a force-saved record gets written a second time whenever the task takes the no-post branch. Nothing coordinates file access either: two tasks, or a constructor and a running task, can work on the file at once. One task can delete the file after another has appended a record, or two tasks can upload the same saved records. And the client's connection manager is never shut down.

I'll record in a savedData field what the constructor already wrote. The no-post branch will only append when statData differs from it. One static lock object will guard the constructor's write and the whole read–post–delete/append sequence in doInBackground, so each task handles the file as a single unit. The lock is static and not per path, which is coarser than needed, but tasks are rare and this keeps things simple. Holding it across the network call is on purpose: releasing it before the delete is exactly what lets records be lost or sent twice. I'll wrap the execute and the status handling in try/finally so the connection manager is shut down on both success and exception. The outer catch still writes the record.

A test should check that a forced-save task taking the no-post branch leaves one copy of the record, not two. It should also check that two tasks run one after another leave a consistent file, and that the client is shut down even when execute throws.